The sports channel list item binding can't be created from an inflated view on its own. Callers must pass a binding component and every child view by hand. Its text-setting and field-change hooks also use unclear names that don't line up with the standard data binding API. I want this binding built straight from its root view, with the layout's views wired up automatically, and text applied through the regular data binding text adapter. The same should hold for the other channel item bindings, so all of them behave alike.

Today ItemSportsChannelBindingImpl has only one constructor. It takes a DataBindingComponent, the root view, two ImageViews and two TextViews, so someone has to find sportsIcon, sportsLinkIcon, sportsName and sportsNumber before building it. In the binding pass, the icon goes through c_2.I and the link icon's visibility is set directly. The name and number go through d_2.P, whose purpose is unclear from its name. The no-op field-change override is called i and takes (localFieldId, fieldId, object), which does not match the usual onFieldChange(int, Object, int) signature.

I'll add a public constructor that takes just the root view. It calls mapBindings with seven slots and sViewsWithIds, then hands off to a private constructor that casts bindings[1] through bindings[4] to the two ImageViews and two TextViews. That constructor sets mDirtyFlags to -1, clears the tags on the LinearLayout root and the four views, calls setRootTag, and ends with invalidateAll. I'm reusing the existing full constructor rather than writing a second field-assignment path, so the superclass wiring lives in one place. One thing I still need to confirm is that the layout root really is a LinearLayout, because the cast fails otherwise. I also need to confirm that index 6 from sViewsWithIds and the unused slot 5 match the layout.

The name and number text will go through TextViewBindingAdapter.setText, and the field-change hook becomes onFieldChange with the object argument in the middle. The icon call through c_2.I stays as it is. The sibling bindings for the home sports, favorite and channel items need the same constructor, adapter and renaming treatment, so callers can use them all the same way. A test should inflate the item, build the binding from the root alone, and set a LiveChannel. It should then execute pending bindings and check that the title and number text views show the expected strings and the link icon has the expected visibility.